The Recents screen still calls configuration and utility accessors that the config service no longer exposes in that shape. The affected checks are on-premises detection, whether softphone/telephony is on, the server connection status, and the new-message label. The listener callback it overrides has also been renamed. The fragment needs to follow the reorganised delegates and listener interface so it builds and keeps behaving as before: reconnect prompts, dial FAB visibility and the request-count accessibility label.

Right now isReconnectNeeded reads isOnPremises from getConnectionConfig() and asks JabberUtils for the server connection status. canShowDialFab asks getPhoneConfig().isSoftphoneEnabled(). The fragment overrides onLineReset(), and the request counter's content description comes from ChatUtils.getNewMessageLabel. The config service is being regrouped into delegates. The matching work elsewhere already moves the detail screen to getImDelegate and getSettingsDelegate, and the telephony feature set to getFeatureDelegate. So this fragment has to switch to the same shape. On-premises detection moves to getSettingsDelegate().isOnPremises(), and the softphone gate moves to getFeatureDelegate().isTelephonyEnabled(). The status and label helpers trade places between ChatUtils and JabberUtils, so getServerConnectionStatus now comes from ChatUtils and getNewMessageLabel from JabberUtils. The empty onLineReset override becomes an empty onConversationsChanged, because the listener interface it implements probably renamed that method.

I'm keeping the logic itself intact. Error code 3014, the network check, the DisabledByMRAPolicy comparison and the desk-phone-mode exclusion all stay as they are. Only the accessors change. I still need to confirm that isTelephonyEnabled really means the same as isSoftphoneEnabled did, or the FAB could appear in the wrong cases. A test should check that the dial FAB shows only when telephony is enabled and not in desk phone mode. It should also check that a reconnect is needed on error 3014 with the network up, either when on premises or when MRA policy does not disable the connection.